The 2D texture class is out of step with the rest of the texture family. The other texture types now bind themselves through the GL context that owns them, resolve formats through the renderer's conversion helpers, and finish an upload by applying their sampling filter. The 2D texture still binds through a separate global table, resolves formats through the context's older helpers, and ends uploads with a "ready" flag. The 2D texture should follow the same binding and filtering route as the others. Every upload, copy and allocation should leave the texture bound through its owning context and filtered to match its mipmap state.

Today every upload path in Texture2D (bytes, ints, floats, sub-images, the framebuffer copies and the empty allocation) starts with FlagTable.bind(this). Internal and pixel formats come from GLContext.resolveFormat and GLContext.resolvePixelFormat, and most paths end with setReady(true). The shared base class, RenderCommand, now keeps the owning GLContext in a context field. It exposes setFiltering, which records the flag, binds through context.bindTexture and writes GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. Texture3D and ByteTexture already call context.bindTexture, OpenGlRenderer.toGlFormat / toGlInternalFormat and setFiltering(true). Texture2D is the class still using the old calls.

The cause is simply that Texture2D was not moved over with its siblings. Leaving it on FlagTable.bind means its binds bypass the context that owns the texture. The base class's own setFiltering binds through the context, so mixing the two routes risks the context's idea of what is bound drifting from the real GL state. I replace each FlagTable.bind(this) with context.bindTexture(this) and each setReady(true) with setFiltering(true).

For formats I follow the mapping the other classes already use. resolveFormat(internalFormat, pixelType) becomes OpenGlRenderer.toGlFormat(internalFormat, pixelType). resolvePixelFormat(x), the external data layout, becomes OpenGlRenderer.toGlInternalFormat(x). The second name reads oddly for a pixel format, but it is what Texture3D and ByteTexture pass in that argument slot, and RenderCommand.uploadBytes uses it the same way. I keep it consistent rather than guessing a different pairing. FlagTable.bgraFormat and FlagTable.getBound(-8855) are not binding calls, so the int upload and the framebuffer copy keep using them.

Order matters now. setFiltering picks the minification filter from mipmapped: LINEAR_MIPMAP_NEAREST (9985) or NEAREST_MIPMAP_NEAREST (9984) when mipmapped, LINEAR (9729) or NEAREST (9728) otherwise. So setMipmaps has to run before setFiltering. In the byte, int and float paths it already does. The copy-from-framebuffer path and the empty allocation never call setMipmaps, so they filter with whatever mipmapped already holds. That still needs a look: if it can be true there, the texture would sample missing levels. Rectangle textures (34037) always take the single-level branch, so they get the non-mipmap filter.

The pixel-store handling does not change. GL_UNPACK_ALIGNMENT (3317) goes to 1 around byte uploads and back to 4. GL_UNPACK_ROW_LENGTH (3314) is set for custom spacing and reset to 0. setWrapModes still acts only on GL_TEXTURE_2D (3553) and now binds through the context. The mipmapped byte upload still hands tex to uploadBytes while the int path hands target; I leave that as it is. Any other callers of FlagTable.bind, GLContext.resolveFormat, resolvePixelFormat or setReady elsewhere probably need the same treatment. Whether those old helpers can go depends on a project-wide search.

A test should check four things after each upload path. The texture is bound through its owning context. The min filter is 9985 for a mipmapped upload and 9729 otherwise, and the mag filter is 9729. The internal and pixel formats passed to glTexImage2D match what Texture3D and ByteTexture produce for the same format and pixel type. GL_UNPACK_ALIGNMENT is back to 4 and GL_UNPACK_ROW_LENGTH back to 0 afterwards.